In RoundImageView, the checks that pick the xfermode and the clipping path compare the SDK level against a bare 27. The rule that Android 8.1 and below use one mode is hard to read and easy to get wrong. Express the cutoff by its named version instead, with behavior unchanged.

RoundImageView branches on the API level in two places. One is in the constructor path, where it picks a PorterDuffXfermode: DST_IN for SDK_INT up to 27, DST_OUT above that. The other is in onDraw, where DST_IN is paired with a filled rounded-rect path. A comment already says the two checks must stay in step. Both use the literal 27, and only a Chinese comment ("8.1及以下", 8.1 and below) explains what that number means. If someone edits one literal without the other, the mode and the path stop matching and the rounding breaks.

I'll replace the literal with Build.VERSION_CODES.O_MR1 in both places. That constant equals 27, so the comparison stays <= and the same devices take each branch. A shared helper would also keep the two checks aligned. The named constant is the smaller step, though, and it makes the meaning clear where each check is read. No other code needs to change. A test should confirm that API 27 still uses DST_IN and that API 28 uses DST_OUT.